The bonus branch of the feature-result callback names its last char argument as if it were a remaining-spins count, but for this game the value is a color index. The parameter name and the comment should say what the value really means, so readers aren't misled.

Today onFeatureResult resets the model, then sets the symbols, draw index and last result. Only when isBonus is true does it also set the shown symbols from bonusCards and pass the last char argument to model.setRemainingSpins. Both the parameter name and the comment call that value "remaining spins". For this game it is probably a color index, so the name describes the wrong thing. I want this to be a pure naming fix: rename the parameter to colorIndex and reword the comment to say that bonus cards and color are only set when isBonus is true.

Java matches overrides by parameter types, not names, so the @Override against the interface still holds. No caller has to change. The value still goes to model.setRemainingSpins. Whether the model's setter and field should be renamed as well still needs a look, but that is outside this small change.

A test should confirm that behaviour is unchanged. When isBonus is true, the char passed in should reach the model. When isBonus is false, it should not be applied, and the model's remaining spins should stay in their reset state.